In the Robolectric tests, each test class builds its screens directly with Robolectric.buildActivity(...).setup().get() and never closes them. The activities that are started stay alive after the test, so timers, callbacks and event listeners can leak into the next test. Every class also has its own few lines to set the current city, built by hand from GlobalCity and CityManager. I want the screens a test opens to be shut down when it finishes, and a single shared way to choose the city, so the test classes stay short and do not interfere with one another.

At present GuidesTest creates every activity with Robolectric.buildActivity(...).setup().get(). That includes the list screens, the forms, the title and label editors, the booking notices, the previews, MainActivity and AborigineCenterActivity. None of these controllers is kept, so nothing ever moves them through pause, stop and destroy. tearDown only idles the main looper, which lets ButterKnife's click debouncing reset, and then unregisters the EventBus subscriber. So whatever an activity registered or scheduled during the test probably stays alive until the process ends. Since several tests wait up to 10000 ms on server answers, a late callback could land while the next test is already running.

The helper for this belongs in AppTestSupport, which the tests already use for waitFor, call, click, next and meTab. I'll give it an open(type, intent) that builds and sets up the activity, stores its controller, and returns the activity. A matching closeOpened() will take every stored controller down and clear the list. Each test class then calls closeOpened() from tearDown. I'm putting a shared registry there rather than keeping the controllers in fields in each test. The controllers would end up stored everywhere, and AttractionPagesTest already has its own private next() and text() helpers that should move into AppTestSupport together with this.

In GuidesTest, closeOpened() goes first in tearDown. It has to come before the main looper idles, so that the final lifecycle callbacks are drained, and before the EventBus subscriber is unregistered. Tests that start a screen with no extras currently call buildActivity(type) with no intent. They will call open(type, null), so open has to accept a null intent and fall back to the no-intent build. The editTitle helper keeps asserting isFinishing() after onHomeAsUpClick(). Closing an activity that is already finishing must not throw. I should check that closeOpened() tolerates this and that a failure on one controller does not stop the rest from closing.

Setting the city is repeated too. GuidesTest's pickCity() creates a GlobalCity with id 30 and the name 杭州 and hands it to CityManager.getInstance().setCity. ServiceBookingTest, LocalPeopleTest, DealsTest, DealsMoreTest, DataSetTest and BookingTest do the same, and IncomeGuidePagesTest has its own private pickCity(id, name). These all become AppTestSupport.pickCity(id, name). Unused GlobalCity, CityManager, Robolectric and RuntimeEnvironment imports get dropped where the compiler says they are now unused. GuidesTest's reflective snapshot of CityManager's state, stored in cityManagerState, is left unchanged, because the restore logic is separate from setting the city.

AttractionPagesTest has a tearDown that only idles the looper. It will call closeOpened() instead. I still need to confirm that closeOpened() drains the looper as part of closing, since otherwise that class loses its idle step. Its openHome goes through pickCity plus open for SplashController and MainActivity, and its local next and text helpers are deleted in favour of the shared ones.

No new test is needed. The existing tests are the proof, and they should pass with the same assertions. What matters is that a test never sees a screen left over from an earlier one, and that results do not depend on the order the tests run in. The two screens opened back to back in tourGuideLicenceIsShownOnceVerifiedAndWantedBeforeSending should both be closed at the end, not just the last one.